The ATDL control panel has three problems. An action that should send a "VALIDATE" event to the XML store sends "DELETE" instead, which can remove stored definitions the user only meant to check. Loading a preview file leaves the file stream open. Saving over an existing file reports success even when the save did not go through. Each of these should behave correctly.

Inside a background thread, the panel calls fireAtdlXMLStoreEvent(xmlFileName, "DELETE") from a path that is meant to validate. The surrounding context suggests validation rather than deletion, so I'll pass "VALIDATE". Listeners probably switch on that string, and sending DELETE there is destructive. I should check that listeners recognise "VALIDATE". When a preview file is loaded, a FileInputStream is opened on selectedPreviewFile and read with IOUtils.toString, but it is never closed. I'll put it in a try-with-resources and declare brokerAlgoXml just before the block so it is still in scope for setText. The charset comment about platform default versus UTF-8 stays as it is. This fix doesn't touch decoding.

In EditorActionListener, the "Save As" branch sets saveSuccessful from performSaveAs(). The plain "Save" branch calls performSave() and never updates saveSuccessful, so whatever value it held before is used afterwards. performSave doesn't report a result, so I'll derive it from !isXmlModified(): a successful save should clear the modified flag. Changing performSave's signature would be cleaner, but that reaches further. I still need to confirm that performSave really resets the flag on success and leaves it set on failure. Tests should check three things: the validate action fires "VALIDATE", a failed save on an existing file reports failure, and the stream is closed after a preview load.